Lists such as feeds or post lists currently have to be fetched again every time a screen opens, because nothing keeps them across launches. I want a simple way to store a list under a name in the app's cache and read it back. When nothing is cached, reading should give an empty list, not null.

CacheUtils can already measure and clear the cache directory. The delete helper removes a file tree and returns file.delete(). It has no way to store data, so a screen cannot show the last list it loaded. A DataCache class now keeps one serialized object per key as a file under the cache directory. Its getAsObject returns null when the file is missing or reading fails. The simplest approach is to add two thin static wrappers to CacheUtils. saveList passes the ArrayList straight to put, which works because ArrayList is Serializable. The elements must be serializable as well; if they are not, put catches the error and deletes the file.

readList handles the null and wrong-type cases. It casts only when the stored object is an ArrayList and otherwise returns a new empty list. Callers then never need a null check. The element cast is unchecked, so a caller that reads with the wrong type will only fail later, when it uses an element. Tests should check that a saved list reads back equal, and that an unknown name gives an empty list. They should also check that a list with a non-serializable element leaves nothing behind, so the next read returns empty. Callers still need to be wired up separately.